The practice-list ranking test checks scores and times, but not whether each row's level frame image appears. The frames are supposed to show without waiting for downloads from the main screen. A regression there would go unnoticed, so the test should cover it.

In PractiseListTest the ranking rows are checked only for their text. The test reads tv_right and tv_time on the first row and tv_right on the second, then taps tv_rank_all to move to the all-time ranking. Nothing checks the level frame view, iv_me_photo_dengji. As I understand it, those frames should draw even when the main screen has not yet downloaded anything. So if they ever came to depend on that download, the rows would show no frame and the test would still pass.

I'm adding a wait in the existing await helper that the second row's iv_me_photo_dengji ends up with a non-null drawable. I use await rather than a direct assert because image loading may finish after the texts are set. I check row 1 because the test has already pinned it down at 0%. The check goes before the tap on tv_rank_all, so it runs against the same list. This only needs an ImageView import, and no production code changes.